The activity handlers in the app tell their messages apart by bare integer literals. The list screen uses 1146 for the archive-list response and 10, 11 and 12 for "request sent", "request failed" and "request timed out". Other screens repeat the same numbers, with their own codes for chart, ticket and archive responses. Nothing ties these numbers to the request types or to each other, so a typo or a changed code fails without any warning. The handlers should refer to these codes by shared, named definitions, and the screens' behaviour should stay exactly as it is now.

Right now FileExamineListActivity's Handler switches on msg.what. It matches 1146 for the archive-list response, where it dismisses the progress dialog and checks whether DataHandle's code is "1". It matches 10 to show "正在发送请求", 11 to dismiss and toast the server message, and 12 to dismiss and toast "请求超时". The ResponseCallback methods sendReq, onReqFail and onTimeOut post 10, 11 and 12 through sendHandlerMessage. The numbers appear in two places in every activity, the sender and the switch, and they are duplicated across ShowWebViewActivity, ChartListActivity, TicketOrderListActivity, ArchiveList2Activity and probably others. A shared Constant class in com.yg.aiorder.comment already appears to group these as VIEW_REFRESH and HTTP_TYPE entries. The request-code side probably already uses HTTP_TYPE names, so the activities are the holdouts.

I'll import Constant and replace each literal with its named form: ARCHIVESLIST for 1146, and MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT for 10, 11 and 12. I'll do the same in the sibling activities (CHARTLIST, TICKETARRIVE, TICKETORDER, ARCHIVESARCHLIST). I'm not inventing per-activity fields or a new enum. Java switch labels need compile-time constants, and the static final ints in Constant satisfy that, while an enum would force every sender to change type as well. Because these names are probably compile-time constants, javac will inline them, so the values must be exactly the old literals. I still need to confirm that each Constant field really equals 1146, 10, 11, 12 and so on. A mismatch would silently drop messages into default. Two names in one switch can't share a value, or the compiler will reject it as a duplicate case label.

The thing to pin down is behaviour: sendReq still shows the dialog, onReqFail and onTimeOut still dismiss it and show the same toasts, and an ARCHIVESLIST response still reaches its branch. A small test asserting the Constant values against the old numbers guards the inlining assumption.